On the forgot-password screen, if the account server cannot be reached, tapping "next" does nothing visible: no message, no navigation, and the user can't tell whether anything happened. It should show a network-failure toast ("网络连接失败") and stay on the screen.

Right now LLAsyPostImageTask.onPostExecute calls qry.isSucceed(result != null) but only calls showResult when a result exists, so a dead server never reaches ForgetPassword_Activity's result handling. I could special-case the failure inside isSucceed, but the activity already has a branch for the unsuccessful case. That branch shows c.getDesc(), which would fail on a null result. So I'll make the task always call showResult, and have that branch show the network_fails_title string instead. Every other Qry implementation that uses this task now receives null in showResult, so each one still needs a look for null handling. While I'm in the activity, I'll also cancel the mc countdown in onDestroy so it can't tick after the screen is gone.

For the test, the server-down case should check that the latest toast reads "网络连接失败", that no activity was started, and that the screen is not finishing. The BOUND reply is also useful elsewhere, so I'll move it up into ScreenTest. ForgetPasswordMakesureActivityTest can then use it, with its token expectations changing to "t1".